The alert dialog builder's params holder still exposes Hungarian-style fields such as mContext, mCancelable and mOnCancelListener, which read awkwardly from Kotlin. Switch to plain property names and keep every use compiling. The dialogs this builder creates must behave exactly as before.

In NearAlertDialog's builder, create() builds the dialog from P.mContext, mTheme, false and mDeleteDialogOption. It applies P onto dialog.mAlert, then copies the cancelable flag and the cancel and dismiss listeners across. It sets the key listener only when one is present. The params class is being changed elsewhere to use Kotlin-style property names: context, cancelable, cancelListener, dismissListener and keyListener. Until this file uses those names, it will not compile. So the fix is a straight rename here, with no change in logic. The ordering stays as it is: the constructor still gets false for cancelable, and setCancelable runs after P.apply. The null guard on the key listener stays too, so a missing listener never overwrites one the dialog already holds.

I leave mTheme, mDeleteDialogOption and mAlert alone, because they belong to the builder and dialog, not the params. Other callers of the old params field names probably need the same update, and I need to search the project for them. A test should build a dialog and check that the cancelable flag, the cancel, dismiss and key listeners are carried over, and that a null key listener is skipped.